The doll list screen reads each saved doll through a record whose fields carry music-track names: the doll's id is called a level, its date a title, its name an artist, and its worn parts album, genre, path, thumb, image, cover and lyrics URLs, note and label. Nobody reading the list adapter or the loading loop can tell which part is which without a mapping comment. The record and its users should use names that say what each value really is: id, date, name, character and each part. What the screen shows must not change.

Today the loading loop walks the cursor and fills a TrackInfo per row. Column 0, the record _id, goes into setLevel. Column 3 goes into setTitle and column 4 into setArtist. Columns 5 through 12 go into album, genre, path, lyricsUrl, thumbUrl, imageUrl, coverUrl and note, and column 13 goes into label. Columns 1, 2 and 14 go to the unused methods. A comment in the loop lists which stored flag column ends up in which field, and that comment is the only thing linking the two. The adapter then reads getAlbum for the body and its ear flag, getNote for the face part, getLabel to choose between char_lulu and char_lolo, getLevel for the button tag, and so on. The code works, but every line reads like a media player.

The cause is only naming. I want the record's fields to match the contacts columns they hold: id, createDate, name, head, shirt, pants, jacket, dress, shoes, bag, underwear and character. Then the loop reads as column-to-field with no lookup table, and I can cut the mapping comment down. I name each field after its stored column, not after the image it ends up drawing. The adapter's pairing of a part's column with a part list and image view is a separate question, and a rename should not touch it. That pairing is not always what the names suggest: pants drives the head-parts image and underwear drives the face-parts image. I keep every findPartIndex kind number, every list and every image view exactly as it is, so the output stays identical. Whether that pairing is intended is unclear and deserves its own look. It must not slip in silently here.

I also considered renaming the class from TrackInfo to something doll-like. That touches every file that imports it. For now I keep the class name, give it a new doc comment describing it as one saved doll, and rename only fields and accessors. The local variable in the loop becomes doll so the loop reads naturally. The three unused-value methods stay, since columns 1, 2 and 14 are still read and dropped.

Several edge cases must survive the rename unchanged. The button tag must still be the record _id, because deleteItem, openDressUp and the touch handler parse it back with Integer.parseInt. Switching getLevel to getId keeps the same value, since setId takes cursor column 0 just as setLevel did. The "-1" check must still guard each part before parseInt. The head value is read twice, once for the ear flag that picks the character drawable and once for the body images, and both reads must move to getHead. The loop's stop condition, position against count, stays as it is, including the empty-result case. A null character that matches neither name still leaves the character images unset.

Anything else that calls the old TrackInfo accessors probably needs updating too, such as a dress-up screen or an insert path. I have to search the project for setLevel, getAlbum, getLabel, getNote and the rest, so no stale call is left. The compiler will catch most of these. A mismatched pair would compile but be wrong, for example jacket read where dress was written, so I check each getter against the setter it replaces.

A test should build a cursor with known values in columns 0 to 14, run the loading loop, and check that each getter returns its column: id from 0, createDate from 3, name from 4, head from 5, shirt 6, pants 7, bag 8, dress 9, jacket 10, shoes 11, underwear 12 and character 13. It should also check that the row's view button tag equals the _id, and that a "-1" part leaves its image view untouched. Rendering a row before and after should show the same drawables.